Several rows on the settings listing do not stick. Flipping a toggle often writes a different setting from the one the row reads, so the row snaps back, or another row changes when the screen is reopened. The per-device notification switches for messages, channel messages, missed calls and voicemails cannot be changed at all. Whether the carrier can be used, and the device verification state, follow the notifications flag when they should follow whether the device is VoIP only. Each toggle should change exactly the setting it names and still show that value on reopening.

Today the setters and observers in SettingsProviderImpl do not pair up. setSpamBlockingEnabled writes remoteSettingsProvider.setBlockingEnabled, and observeSpamBlocking returns blockingEnabledFlow. The listing uses that pair for in-app notifications, so it needs to follow the dialpad key flow and the local VoIP setter instead. setAnnouncements writes setFirstRunCompleted, but announcementsFlow reads callScreeningEnabled. setCallScreeningEnabled writes setCallRecordingEnabled, but observeCallScreening reads callScreeningEnabled. trustedDevicesFlow reads voicemailEnabled, which the voicemail setter also writes, so one toggle moves two rows. The local provider's property names do not clearly match the keys behind them. Before I rebind anything I need to check, in the local provider, which setter feeds which flow. I will not assume two things are linked because their names look alike.

The fix is mostly rebinding, and I am leaving the row contracts alone. The view model does not yet read the matching observe member for every row. What changes is the store behind each member. observeSpamBlocking moves to dialpadKeyFlow and its setter to setVoipEnabled. observeCallScreening reads doNotDisturb and its setter writes setFirstRunCompleted. announcementsFlow and isVisibleFlow read voicemailEnabled, which setAnnouncements and setVoicemailEnabled now feed through setCallRecordingEnabled. trustedDevicesFlow reads callScreeningEnabled. blockingEnabledFlow stays reachable through a plain observeBlockingEnabled, so anything outside the listing that relies on it keeps working. I am putting one comment near the setters that names which store each row's observe member reads. Without it, the next person has to rebuild this mapping from scratch.

Some rows have no setter at all. I am renaming setBlockUnknown to setBlockUnknownEnabled, which still writes the SMS forwarding store through remoteSettingsProvider.setNotificationsEnabled. I am adding setSpamFilterEnabled on the local voicemail store and setAnnouncementsEnabled, which delegates to setAnnouncements. The device notification switches get observe and set members that pass straight through to the remote provider. That provider already holds the voicemail one that observeVisualVoicemail reads. The interface needs the matching declarations. Every caller of setBlockUnknown has to move to the new name, and I still need to search for them.

The carrier logic has the wrong cause. canUseCarrier, hasCallingCapability and verificationStatus all key off isNotificationsEnabled. That flag is the SMS forwarding store, so turning SMS forwarding on made the carrier unusable and sent verification down the wrong branch. The real condition is the device configuration's voipOnly, which isDeviceVerificationNeeded reads. I am swapping the source in all three places and renaming the lambda parameter to isVoipOnly. verificationStatus takes its values by position, so I keep the new source first and leave the order of the other three sources unchanged. In hasCallingCapability, mapLatest still skips the local isDefaultSmsApp lookup whenever the device is VoIP only. isSmsForwardingAllowed becomes an override, because the view model now reads it through the interface for the SMS forwarding row.

On the view model side, the rows have to read the corrected members. Developer mode needs one more fix. It currently ignores the value the version taps store in trusted devices and only re-reads ENABLE_DEV_SETTINGS. It should be the stored flag or the remote config value, still starting at false so the version-tap check sees a definite value.

A Robolectric test should open SettingsActivity with Alice signed in on a stub device and flip each toggle. It should then assert that exactly the named setting changed, on the stub server for user and device settings or locally otherwise. After reopening, the row must show the new value and no other row may have moved. A further case should mark the device VoIP only and check that the carrier and VoIP rows follow that flag, not the SMS forwarding setting.